The one-tap betting feature is still called "melvedor" in code: the container type is MelveDorContainer, and parameters, state fields and events use melvedor names. The name says nothing about the feature. Everything should be called "quick bet" so the code reads clearly and matches how the feature is discussed.

In this file, RecommendedEventsContent holds a `state` typed as MelveDorContainer from app.quickbet. When it builds the event list, it passes `melvedorEnabled = state.isActive()` and `melvedorContainer = state`. The package is already called quickbet, but the type and parameter names carry an opaque term. The cause is only naming, so nothing about behaviour needs to change. What is needed is a consistent rename: the type becomes QuickBetContainer, and the named arguments become quickBetEnabled and quickBetContainer.

Keeping a typealias for the old name would be cheaper, but it would leave two vocabularies in place. Named arguments would also still break wherever the parameters are renamed. So I rename everything together: the EventListItem and EventLazyList parameters, the compiled-screen bridge, the live screen's state accessor, the import aliases in the event list, and the MelvedorEvent case on BetClickEvent. The main risk is a call site that passes these values by name and gets missed, which would fail to compile. The build itself pins that down. Existing UI tests around bet box selection and the quick-bet open state should still pass unchanged.